The home screen's channel list item no longer builds: its class tries to implement a composable lambda type directly, and the Compose toolchain rejects that. The item should still render each channel, with its favourite mark, once the module compiles again.

Right now `ChannelItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The Compose compiler does not accept a composable function type used as a supertype, so this class breaks the build. `HomeTabItem`, `TvRowItem`, `TvLiveItem`, `SeasonRowItem` and `SimilarRowItem` follow the same pattern and need the same fix. I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)` with the same body. That keeps the constructor state (`items`, `onPlay`, `shown`, `favs`) and the URL-based favourite check unchanged. Rewriting everything as top-level composables would touch much more code.

The catch is that the instance is no longer a function value. Any `items(...)` call that passes a `ChannelItem` directly as item content probably needs wrapping in a lambda that calls it with `this` and the index. I still need to check those call sites. The test that matters is that the module compiles and that channels sharing a URL still show the same favourite mark.